The video player screen still reaches shared key-value storage through the old preferences helper and its old accessor. Other screens, such as the profile page, the VIP page and the video pay dialog, are moving to a single storage helper with one accessor name. This screen should use the same helper so the old one can go and the codebase has one way to reach stored values. Users must see no change: resume position, follow state, last-watched record and the stored system id should all read and write exactly as they do now.

Right now this fragment imports SharedPrefs from app.prefs and calls its mmkv() accessor for every read and for all writes but one. It restores the saved chapter index with decodeInt on a key of user id, video id and "chapterNum", defaulting to 0. It reads and writes the per-user, per-video "zhuiju" follow flag with decodeBool and encode, defaulting to false. On page change it saves the chapter index, reads "sysId", and for logged-in users writes the three last-read entries. None of that logic is wrong. The issue is only the route to the store.

The storage helper is being consolidated across the app. The VIP page already imports app.storage.SharedPrefs. The profile page is moving from getMmkv() to getInstance(), and the pay dialog from mmkv() to getInstance(). As long as this fragment still points at app.prefs and mmkv(), the old helper cannot be deleted, and the code has two names for one store. So I switch the import to app.storage and replace each mmkv() call with getInstance(). The call sites keep the same encode, decodeInt and decodeBool methods, so nothing else in them needs to change.

I could keep a thin mmkv() alias on the new helper so this file stays as it is, but that keeps the split naming alive. The point is one accessor everywhere. I also leave the direct MMKV.defaultMMKV() call that stores the " chapterId" entry alone. Folding it into the helper might look tidy, but it would only be the same thing if getInstance() is backed by the default instance. I can't assume that, so I keep this step to the rename and look at that call separately.

The real risk is whether getInstance() returns the same underlying store that mmkv() did. If it opens a different MMKV id, every user would lose their resume point, follow state and last-read record on upgrade. I still need to confirm the new helper's backing instance before this lands. Keys and defaults must stay byte-for-byte identical: "chapterNum", "zhuiju", "sysId", "last_read_book", "last_read_id", "last_read_chapter_id", and the defaults of 0 and false. I am not touching how the keys are built. I did notice that the chapterNum read builds its key from UserInfoStore.getUserId() while the write uses userInfo.id. Whether those give the same string is worth checking on its own rather than changing here.

Beyond this file, every other caller of app.prefs.SharedPrefs or its mmkv() accessor has to move in the same pass, or the build breaks once the old helper goes. The profile page and pay dialog are already on their way. The rest of the project still needs a search for leftover references. The pay dialog also switches from the userId property to getUserId() on UserInfoStore. This fragment already calls getUserId(), so nothing extra is needed here.

A test should pin down continuity of data. A value written through the old accessor under a given key should read back the same through getInstance(). The follow flag set in the follow-success path should be what the init path reads back as following. The saved chapter index should be restored when the first page loads, with 0 and false still returned when nothing is stored. A quick manual check is also worth doing: follow a video, watch to a later episode, restart, and confirm the follow icon and resume position survive.